The unknown-field schema and the UnknownFieldSet it handles use names that misstate what they do. The field that caches a set's serialized size is called memoizedHashCode. The accessors that attach a field set to a message and read it back are named as if they deal with builders and conversion to a message. Please rename these so they describe what they actually do, without changing behaviour.

Right now UnknownFieldSchema.getSerializedSize and getSerializedSizeLite read fieldSet.memoizedHashCode. When it holds the -1 sentinel set by the UnknownFieldSet constructor, they store 0 and return 0. Otherwise they return the cached value. That value is a size cache, not a hash, so calling it memoizedHashCode invites someone to treat it as a hash or recompute it wrongly. setBuilderToMessage takes a LiteMessage and assigns its unknownFields. toMessage actually reads unknownFields off a message. Both names point the wrong way.

I'll rename the field to memoizedSerializedSize, including the -1 initialisation in the constructor. I'll rename the accessors to setToMessage(message, fields) and getFromMessage(message). The parameter names in the abstract ProtoSchema move in step: merge becomes (fields, other), and the size methods take fields. I'm keeping this a pure rename instead of reworking the -1 sentinel logic, so the caching behaviour stays identical. Every override and call site has to follow, and other ProtoSchema subclasses probably need a look too. MessageRuntimeTest already covers the pairing. A test should pin down that after setToMessage, getFromMessage returns the same instance, and that getSerializedSize of an empty set still returns 0.